The workout settings screen in WorkoutSettingsActivity renders its state through a generic shared content composable. That does not match how the rest of the settings UI is drawn now. The screen should use the project's current settings renderer, so that it looks and behaves like the other settings screens while still being driven by the same view-model state.

Right now the activity collects viewModel.stateFlow, casts it to WorkoutSettingsState, and passes it to WorkoutSettingsContent along with a lambda that forwards events to viewModel.onEvent. I want to swap that call for drawSettings from the ui package. drawSettings takes the state, an event-handler object, the current Composer and a changed-flags integer, so I pass currentComposer and 0 explicitly. The handler is a w_2 built from the activity and the integer 1. What w_2 does internally is unclear from its name, and I still need to confirm that it really routes events to the view model the way the old lambda did.

I need the imports for w_2, currentComposer and drawSettings, and I can drop the WorkoutSettingsContent import. The Column wrapper and the state cast stay as they are. A test should check that the screen renders from WorkoutSettingsState and that user actions still reach viewModel.onEvent.